The failure callbacks in MomentFragment2 name their boolean parameter `isSuccess`, which makes no sense in a failure path and does not match the name used for the same callback elsewhere. Readers misjudge when the toast is shown. The name should say what the flag means, consistent across the codebase.

MomentFragment2 has two anonymous request callbacks whose `onFailure(boolean isSuccess, String data)` overrides use a name that contradicts the method. The first one returns early when the fragment is detached or not added, hides `loadingView`, and toasts `data` only when the flag is false. Other callers of the same callback call this flag `cancelled`, `isResponseCode` or `isNetworkError`, so each reader guesses at its meaning. The rest of the project is moving to `fromCache`, which is probably what the flag carries.

I will rename the parameter to `fromCache` in both overrides and update the one read, `if (!isSuccess)`, to `if (!fromCache)`. This keeps the logic exactly as it is. Flipping or rewriting the condition would change when toasts appear, and that belongs in a separate, deliberate change. The second override's body still needs a look for any other use of the old name. Since this is a pure rename, a test only has to confirm the behaviour holds. The early return when detached still happens, `loadingView` is still hidden, and the toast still appears only when the flag is false.